When a share map is sent to a friend, the friend receives a message that points at the wrong map. The message's map id comes out wrong, so the shared map cannot be found. The friend should get a message whose teamId is the map that was sent to them.

In the branch for three or four fields, CldTeamMessageUtil reads teamId from field 0 and kuid from field 1, and content comes from field 2. The comment there says the same. But a share-map message seems to carry the map id in field 1, so teamId gets whatever is in field 0. The kuid parse probably picks up the map id or junk. I want teamId parsed from newMsgArray[1], falling back to 0 on failure as it does now. kuid should simply be 0, since these short messages carry no user id I can trust. teamName stays "共享地图" and content stays field 2.

I'll update the comment to match. Other readers of field 0 in this format still need a look. A test should have a user share a map to a friend's number. The friend then logs in and the message poll runs. Once getShareMapMsg returns exactly one message, its teamId must equal the shared map's id.